The DI factories, this one included, implement an unclear interface named q1.c.b. They run their null checks through an opaque helper, p1.i.a.c.f.l.r.b.b. Readers can't tell what either one is. The factories should use Dagger's real factory interface and its explicit not-null precondition, so the binding code reads plainly and stays consistent.

CommonFirstFactory declares itself as implementing q1.c.b, and the meaning of that name is unclear. Its get() asks FloorChangesModule for the "from" numeric range input stream, then hands the result to p1.i.a.c.f.l.r.b.b along with the message "Cannot return null from a non-@Nullable @Provides method". The message shows that helper is a not-null check. I'm swapping both for the Dagger runtime types: Factory and Preconditions.checkNotNull. I'm keeping the message text and the return value as they are, and the comment about staying distinct from CommonSecondFactory stays too.

Sibling factories change the same way at the same time. Some of them import q1.c.Factory, others implement q1.c.b directly. The pattern needs applying everywhere, otherwise callers end up with mixed provider types. Whatever consumes these factories probably still needs a look to make sure it accepts dagger.internal.Factory. A test should confirm get() still returns the module's stream, and that a null from provideFromNumericRangeInputChanges raises with that exact message.